Banner slots in the shops list come out the wrong height on high-density screens. The ad size is picked from the raw screen width, so phones with many pixels get tablet-sized banners. The height should follow the device's real width in density-independent units. Separately, the banner HTML cache must exist before the adapter loads its data.

Right now getBanerHeight compares app.screenWidth directly against 728, 468 and 320 to choose a height of 90, 60 or 50. Those are standard banner widths in dp. screenWidth is probably in pixels, so on a dense phone the raw value passes 728 and gets the 90 height meant for large screens. I'll divide screenWidth by the display density from app.getResources().getDisplayMetrics() and keep the same thresholds and the default of 50. That is simpler than adding pixel thresholds for each density bucket. Below 320 dp it still returns 50. Where the returned height is used, and whether it is treated as dp or px, still needs a look. A test should check that a dense device at phone width gets 50 and a wide tablet gets 90.

In the constructor, myBanersHtml is created only after updateArrayList(retArr) has run. If updateArrayList or anything it calls touches the banner cache, it finds null. So I'll create the SparseArray before loading the data.